The local names in the work order list response handler are misleading. Its success callback takes the HTTP status as `code2`. The parsed top-level response is called `workorderList`. Each array element is called `status`, even though a separate `status` field is read from it, and each built entry is called `workorderList2`. This makes the parsing loop hard to follow and easy to misread. I want the names to say what each value is: the status code, the whole response, one order and one work order. Behaviour must not change. The other response handlers are being cleaned up the same way.

Right now `onSuccess` in `WorkOrderListHandler` takes its HTTP status as `code2`, presumably to avoid clashing with the local `code` read from the JSON body. It parses the body into `workorderList`, which is really the whole response envelope and not a list. Inside the loop each array element is named `status`. That clashes badly with the real status field, `workorderStatus = status.getString("status")`, and with the closed-count logic that reads it. The constructed `WorkOrder` is called `workorderList2`. None of these names match what the value holds, so a reader has to trace each one to understand the loop.

The fix is a rename only. The parameter becomes `statusCode`, matching the other handlers in this batch, such as `SortTemplateHandler` and `UpdateCheckResponseHandler`. The envelope becomes `response` and the element becomes `order`. The built object becomes `workOrder`, which reads naturally next to `workOrders.add(...)`. I keep the local `code` as is, since it really is the body's "code" field. Once the parameter is `statusCode` the two names no longer collide. I also keep the snake_case locals like `create_uid` and `commit_count` for now. They mirror the JSON keys, and renaming them would widen the change for little gain.

Nothing in the logic moves. The `code != 0` check, the `has("data")` guard, and every `getString`/`getInt` call on the same keys in the same order stay the same. That includes the discarded `getString("attachment")`, which can still throw and end the loop early. Counting entries that are not "closed" and calling `listCallback.onResult(count)` after the loop also stay the same. I only need to make sure every use of the old `status` variable is renamed, including the two `DateUtils.toDate` calls that span lines. A missed one would either fail to compile or, worse, leave a reference to the wrong thing. `order` does not shadow anything else in the method.

Since behaviour stays the same, the useful test is a parsing test that feeds a fixed JSON body. It should check that `workOrders` gets the expected entries and that `onResult` gets the count of non-closed orders. It should also check that a missing field still stops the loop with earlier entries kept and no callback. The same test should pass unchanged before and after the rename.